The ad listeners in group.mix.ad.fragment each take a different ad-model type. PaidAdRevenueListener still expects the old PaidAdInfo, so callers holding an app.ads.model.AdItem cannot hand it over. It should accept the same ad item as its siblings, so paid-event tracking works from one model.

PaidAdRevenueListener implements both OnPaidEventListener and MaxAdRevenueListener. It reads adInfo.event and forwards paid events to AdEventTracker, tagged with page. Right now its constructor is typed to model.PaidAdInfo. AdRevenueListener and FullScreenAdCallback are moving from model.AdInfo to app.ads.model.AdItem in the same pass. If this class stays on PaidAdInfo, it becomes the only listener needing a separate type, and every call site has to build or convert one. I'd rather retype the constructor parameter and import AdItem than add an adapter or a second constructor. An adapter would just keep the old type alive.

The body only touches adInfo.event, so AdItem probably exposes event with a compatible type, but I still need to confirm that and whether it is nullable. The KDoc should say it reads from an AdItem. Callers that currently pass a PaidAdInfo need updating, and any remaining uses of PaidAdInfo need a look. A test should check that an AdItem's event and page reach AdEventTracker for both AdMob and MAX callbacks.